In the tab bar, each tab item has two inputs whose names mean the opposite of how they are used. The one called "selectedTab" holds the tab the item stands for and drives its icon, label and colour. The one called "tab" holds the tab currently selected across the bar. A comment in the bar binding even admits the names are reversed. Anyone reading or changing the tab items gets misled. The names should match their meaning everywhere, and what the bar shows and how it reacts to clicks must stay exactly as it is.

Right now TabBarBinding, on a full rebind (dirty bit 128), gives each of the five items its own FortuneTab through setSelectedTab. Whenever the current selection changes (mask 224), it passes the same fortuneTab to every item through setTab. Inside TabItemViewBinding, the style comes from selectedTab, and the indicator shows when selectedTab == tab. Dirty bit 1 tracks tab and bit 2 tracks selectedTab, so the mask 10 (2|8) re-runs the resource lookups only when the item's own identity changes or on a full rebind. The logic is correct; only the names are backwards.

I could just keep the apologetic comment, or swap the two inputs' roles in the item binding instead. That second choice would break the useful split where a change of selection alone skips the style lookup. So I am swapping the names together. The field, setter and variable id that carry the item's own tab become "tab": it keeps dirty bit 2, and the style is read from it. The current selection becomes "selectedTab" on bit 1. The abstract declarations and the field doc in TabItemBinding move with them, and so do the setVariable id mapping (27 and 29 trade places) and the class comment. TabBarBinding then calls setTab for identity and setSelectedTab for the shared selection, and its comment no longer needs to warn about reversed names. Anything else that sets these variables by id, probably generated constants or layout bindings, still needs a look so that 27 and 29 still reach the right inputs.

The comparison stays reference equality, and when both values are null the indicator still shows. I am not changing that here. A test should check that each item draws its own style, that only the selected item shows the indicator, and that changing only the selection does not redo the style lookup.